The notification builder methods in MyFirebaseMessagingService carry a stray "1" suffix: getNotification1 and getChallengeNotification1. No unsuffixed variant stands beside them, so the suffix misleads. It reads as if a second version existed somewhere and makes the code harder to follow. Please give them plain names that say what they build. Behavior must stay exactly as it is: challenge events still get the challenge small icon, other events the regular logo, and the same channel is used.

Right now the notification handler checks whether the event type equals the challenges event string. If it does, it calls getChallengeNotification1. Otherwise it calls getNotification1. Both return a Notification.Builder on Constants.CHANNEL_ID with the title and long text from the GcmMessageVO. The only difference is the small icon: challenge_notification or notification_nutrifi_logo_small. The result is then posted under the fixed ID 123. The "1" suffix carries no meaning. Its origin is unclear, and there is no numbered sibling beside these methods, so it is just noise.

I'll rename both to getNotification and getChallengeNotification. I'll update the two call sites in the event-type branch and the Javadoc line that describes the challenge method in terms of the other. That Javadoc would otherwise point at a name that no longer exists. I'm keeping both methods rather than merging them into one method with an icon parameter. Merging would be a real restructuring, and this task is only about naming. The same naming cleanup is happening elsewhere too: a misspelled shortByTime and a vaguely named fragment variable in CalendarFoodFragment.

The methods are public, so before renaming I still need to search the project for any other callers. Reflection-based or XML references seem unlikely for builder methods, but the search will settle it. Once everything compiles, behavior is unchanged. A test should pin down that a challenge-type message gets the challenge small icon and any other type gets the regular logo, both on the same channel.